Several Robolectric test classes in the OA app's suite repeat the same two pieces of setup. One is a @Before method that clears Attachment's static download folder (ATTACHMENT_PATH) by reflection, because each test gets a new external storage. The other is a private laidOut helper that measures and lays out a view on a phone-sized area. The copies have already drifted, with different heights and visibility. The test suite should handle both things once, in the shared test base, so individual test classes stop duplicating them.

Right now TasksTest has its own clearAttachmentFolder, which reflects into Attachment.ATTACHMENT_PATH and nulls it, and a private laidOut that measures at 720 exactly by 8000 at most, then lays out at 0,0,720,8000. StartFormsTest, EmailTest and AttachmentsTest carry the same reset. StartFormsTest, TaskHandleTest, JournalTest, DocumentsTest and EmailTest carry laidOut, but Journal and Documents use 4000 and Email uses 6000. OaTestCase already has a setStatic helper and an after-test teardown that resets other statics (x.Ext.app, SyncDatabase.syncDatabase). Resetting ATTACHMENT_PATH belongs there too, so every subclass gets it, including any that forgot. I'll add it to the teardown. The first test of a run starts with the field at its initial state, and each later test starts with it cleared.

laidOut moves to OaTestCase as a protected static method using the 720×8000 variant. Classes that used 4000 or 6000 now get a taller area. That should only allow more rows, but their assertions probably still need a look. TasksTest then drops its now-unused imports: Attachment, Before and Field. EmailTest keeps its @Before, but only for mounting external storage. The existing tests passing unchanged is the check, especially the attachment downloads across consecutive tests and the list-row lookups in Journal and Documents.